In the game prize record list, a row whose result has neither a big prize nor any award entries keeps showing whatever icon was loaded before. Such rows should show no prize icon, so recycled views stop displaying another record's prize.

In SmkGamePrizeRecordAdapter, the row binding picks an icon for ivLotteryResults. It uses bigPrizeFood's icon if there is one. Otherwise it uses the first entry of awardFoodList when that list is non-empty. When both are missing, nothing touches the ImageView. BaseQuickAdapter recycles holders, so that view keeps the drawable from the last record it was bound to, and the row shows a prize it never won. The fix is to reset the view in that third branch by setting the image drawable to null. A placeholder resource is possible, but the intended result is "no icon", so null is enough. I'll also update the comment, which currently says no load is made, to say the image is cleared.

One thing still needs a look: whether ImageLoader.loadNormal could have a pending request that later overwrites the cleared view. If so, the request might also need cancelling. A test should bind a row that has a prize and then rebind the same holder to a record with a null gameResult or an empty award list. It should check that the image drawable ends up null.